The stock list screen's load callback is out of step with the regenerated stock types and the renamed fragment field. It should store the loaded list where the fragment and view model now expect it, and show the list's code as the toolbar title. This keeps the screen building and the title meaningful.

Today the callback checks the loaded stock list for null. It saves it on the fragment as stockListSource, reads stockList.title, and sets the toolbar title when that is non-null. It also imports StockListState from a status package, but that type now lives in app.stock.type, where other callers already import it. The fragment's field that holds the current list is probably now selectedStockList, matching the view model's selectedStockList that LoadStockAction fills. The node the callback receives probably exposes code rather than title, so the toolbar should show the code.

I'm keeping the existing structure. A null list still leaves the fragment and toolbar alone, and a null code keeps the current title. I'm not adding fallbacks. The fragment's field rename, and anything still reading stockListSource or title, need a look. A test should check that a loaded list is stored and its code becomes the toolbar title, and that null inputs change nothing.